When a maid's owner logs out and back in, the maid still treats it as the same online session. online_session_minutes keeps counting from the earlier login instead of starting again from zero. On top of that, the prompt that should resume the conversation after the owner returns can be held back by the normal auto-prompt cooldown, so the maid reacts late or not at all. A fresh login should start a fresh session, and a pending resume should be allowed to prompt right away.

Today `ownerActivityState` keeps one state per maid, keyed by the maid's UUID. It replaces that state, and so resets `loginTick`, only when the owner UUID differs. A player who logs out and back in has the same UUID, so `loginTick` survives and online_session_minutes runs on across sessions. Separately, the tick path returns early whenever `gameTime < nextPrompt`, even when `resumeContext.text()` holds something to resume. A resume right after login therefore waits out the regular interval.

To detect a new login without touching other files or adding login event hooks, I compare the owner's entity id. A fresh login probably produces a new player entity with a new id. I store that id on the state, reset the state whenever the UUID or the id differs, and always write back the current id. A newly created state starts with id 0, so on its first call it is replaced at once. Both versions take `gameTime` as the sample tick, and the replacement passes it explicitly as `loginTick`, so nothing real is lost. I still need to check whether a death respawn keeps the player's entity id. If it does not, a respawn would also count as a new session, which may or may not be acceptable. For the cooldown, I skip the `nextPrompt` check only when the resume text is non-blank. A blank context keeps the existing cooldown behaviour.

Tests should pin down four things. Relogging the same owner resets online_session_minutes. Continued ticks in one session do not reset it. A different owner still resets it. A non-blank resume context prompts before `nextPrompt`, while a blank one still waits.